Deleting a passenger currently reports "deleted" from the request's failure callback, so the detail screen can treat a failed delete as done. The screen should be told only when the delete request succeeds, and the request callbacks are being reshaped app-wide to make success and failure unambiguous.

Right now deletePassenger posts the id to ConstantURL.deletePassengerUrl and overrides RequestResultListener's two-argument onFailure, calling listener.onPassengerDeleted from there. Other presenters (names, email, feedback, city lists, user info) follow the same pattern and even pull response data out of onFailure's second argument. That naming is backwards and easy to misuse. RequestResultListener is being reworked so onSuccess takes (url, result) and onFailure takes only the url. Once that happens, this two-argument onFailure override no longer matches anything, and @Override makes that a compile error. So this presenter has to move with the base class.

I move the override to onSuccess(String, String), keep the super call, and call onPassengerDeleted from there. I also fix the Javadoc so it says the listener fires only on success. The listener still must be non-null, since nothing guards it. The other RequestResultListener subclasses need the same change. A test should check that a successful delete calls onPassengerDeleted exactly once and a failed request does not call it.